Code reading experiment and config flags from the request context asks "is this flag on?" under several different method names: hasFlag, isFlagEnabled, hasBit, getFlag, read. The same question should go through one consistently named call everywhere, so readers and maintainers stop guessing whether these names mean different things.

Here, the capacity computation checks flag 1073815392 with flags.hasFlag in two places. First it decides whether to derive a disk capacity from the percentage and the MB override, with a 256 KiB floor. Then it picks between that derived size and the fixed 16 MiB default. Other callers ask the same yes/no question through isFlagEnabled, hasBit, getFlag or read. The RequestContext interface is gaining an isEnabled default that simply delegates to isSet, so every call site can use that one name.

In this file the only work is swapping hasFlag for isEnabled at both checks. The getInt reads stay as they are. The local boolean keeps the name hasFlag; renaming it is optional and only cosmetic. Behaviour should not change as long as the old hasFlag also meant "value is non-zero", which I still need to confirm. The remaining call sites across the project need the same rename. A test should pin that the flag-off path still yields 16777216 bytes and the flag-on path still yields the derived size, never below the floor.